In the dental prosthesis simulator, the result for a bridge should first show the Kalixia network page. That page gives the in-network price, the social security and mutual reimbursements, what is left to pay, the savings compared with going out of network, and an "advantages" section. Flipping the network switch should then show the out-of-network figures without the savings line or the advantages.

The simulator result should carry one page per network in `simulationDetails`, tagged "KALIXIA" then "HORS_KALIXIA". The result screen should render whichever page the switch selects. For a bridge, the network price is capped at 1 200 € and the out-of-network average is 1 500 €. Social security pays 195,65 € (70 % of 279,50 €) and the mutual cap is 700 €, which leaves 304,35 € in network and 604,35 € outside, so 300 € of savings. The savings sentence and the "LES AVANTAGES" block only make sense on the network page, so they must disappear when the switch moves to the out-of-network page. The amounts should use a narrow no-break space before the thousands and a comma as the decimal separator. Whatever builds the pages and the screen still needs a careful look.

The test should pin down five things. The network page amounts and the savings line. The advantages text, which appears after clicking "LES AVANTAGES". The order of the pages in the backend response. The out-of-network amounts after the switch. And the absence of any "Soit …" text or advantages button once switched. The switch has no label, so I find it as the last toggleable node before the "Avec Kalixia" text and invoke its OnClick action, then let the UI settle. That depends on the switch staying ahead of that label in node order.